The period summary tabs in the reminder list (today, this week, this month) store their data in BankInfo fields whose names have nothing to do with what they hold. The amount total is kept in sortOrder, the tab icon in cardCount, the title in bankName, and the date-range text in bankCode. Comments have to explain the mapping, and it is easy to read or write the wrong field. The fields should be named for what they actually carry, so that the fragment and the adapter read plainly. The tabs should display exactly as they do now.

Right now ReminderListFragment's onCreate builds three BankInfo objects. It puts a drawable id such as R.drawable.ic_tab_today into setCardCount and a label such as "今天" into setBankName, and a comment explains that the fields are being reused. Later, the loop over periodSummaries stores amounts[j] through setSortOrder. It also stores the formatted date range through setBankCode: FormatUtils.formatDateRange(timestamp, 0) for index 0, and dateLimits[j] to timestamp for the other periods. BankItemAdapter reads those values back through the same misleading getters, and it also needs a comment to say that getCardCount is really a resource id.

The javadoc in BankInfo already describes the real meanings: amount total, icon drawable resource id, tab title, date-range text. The simplest fix is to rename the fields and their accessors to match, giving amountTotal, iconRes, title and dateRange. The types stay the same. I considered adding a separate summary class, but BankInfo has no other meaning in these call sites, so renaming it in place causes less churn. It needs no wrapper or conversion. The explanatory comment in onCreate becomes unnecessary, and I drop it.

Every caller has to move to the new accessors. That means the fragment's setters in onCreate and in the amount loop, and the adapter's getters for the text, amount and image. Any other users of the old getters and setters probably exist elsewhere and still need a search, because the compiler will flag them. Behaviour should not change. A test should check that each of the three tabs still shows its icon, title, date range and formatted amount, including the special date range for today at index 0.